The default-argument helpers in CacheStore's DefaultImpls still report unsupported super calls through ExceptionThrower.throwUnsupported. Other files are moving that reporting to the shared helper in the unnamed package, tdb.v. These helpers need to follow so the interface builds against the current helpers and keeps failing the same way.

Today getOldest$default and save$default in DefaultImpls work like this. When marker is null, they forward to the store, substituting true for flag when bit 0 of mask is set (getOldest). For save, they substitute -1 for index when bit 1 is set. When marker is non-null, they call ExceptionThrower.throwUnsupported with a message naming the function. getOldest$default then returns null.

Other files are changing alongside this one, so the interface should call tdb.v for the unsupported path. Its name is unclear, but it is probably the project-wide unsupported-operation helper. I'll swap the import and both call sites, keep the message strings exactly as they are, and update the Javadoc that names the helper. I won't touch the mask handling or the return null fallback.

I still need to check that tdb.v takes a single String and that nothing else still imports ExceptionThrower. A test should pin down two things:
- A non-null marker throws with the same function-specific message.
- A null marker still applies the defaults true and -1.